The electronic card list screen still uses the old logging helper and a ResponseCallback from one of several scattered packages. Other body-check and register screens are moving to one logger and one callback type. This screen should use the same shared ones, so the code stays consistent and still compiles as the old helpers go away.

In ElectronicCardListActivity, loadCardList logs its prefix through LogUtil2.debug before it builds a paged HttpRequest. The screen imports ResponseCallback from business.net.http. Across the project, the same callback type is imported from several packages: business.net.http, business.network.base, business.net.callback, business.request.callback and business.network.http. LogUtil2 lives under both util and utils. I am folding all of these onto LogUtils in util and ResponseCallback in business.network.request. So this file swaps its imports and calls LogUtils.debug with the same prefix argument.

HttpRequest still comes from business.net.http here. I am not moving it, and I need to check that it accepts the callback from the new package. I also need to confirm LogUtils offers debug with the same signature, along with d and error, which other screens use. Nothing should change at runtime apart from which logger runs. The real check is that the module compiles and the card list still loads page after page.